Several doc comments and one inline comment in the chart series class no longer match the code. Readers are misled about which setting drives Williams %R and the stochastic smoothing fallback. The cross-down and cross-up checks return true in more cases than their docs admit. The price-alert comment wrongly suggests the compared close can come from any bar. The comments should describe what the code actually does, so people tuning indicators or writing alert rules can trust them.

The javadoc on calcWilliamsR says the range is taken over williamsPeriod, but the window is sized by stochPeriodK. Likewise loadOptions is documented as checking atrPeriod, yet it reads state.stochSmoothing and falls back to 14 when that value is outside 1..100. Both are naming errors in the comment, so I only correct the field names and keep the worked examples (-80 and -50) and the range as they are.

checkBelow's doc covers only the case where m50 has already crossed, meaning it is at or below m90 on the last bar. As I read the method body, there is a second path. While m50 is still above m90, it also returns true when m50 fell on each of the last two bars, the gap narrowed, and at m50's steepest fall since n - span - 1 the remaining gap would close within 3 bars. Anyone reasoning about signals from the doc alone would miss these early triggers, so I describe that branch. For checkAbove I note that it mirrors the same approach test from below at m50's steepest rise, and I keep the isRising rejection. I still need to re-read both bodies to confirm the 3-bar horizon and the two-bar condition before writing them down.

In the price-alert branch, the old comment says the cursor close "need not be the last bar". The caller, AlertRules.matchesRule, probably places the cursor on the latest bar, and I will confirm that. Since only comments change, no behaviour moves. A useful test would pin the early-approach true case for checkBelow and checkAbove, so the documented behaviour stays covered.